On the active orders screen, tapping an order row only marks it as selected. The order's detail does not appear until something else refreshes the list. Taking a courier payment also relies on a listener type and a screen-clearing method with unclear names. Tapping a row should show that order's detail at once, and the courier payment flow should clear the orders screen when it finishes.

Today `CourierTakePayment` exposes a public `listener` typed as `ActiveOrdersFragment$2`. After a successful pocket order update, it reads `listener.activeOrdersFragment` and calls `clearScreen$1()` on it. Those names are unclear. The fragment is being tidied alongside this: `mTabs` gets a real element type, and row selection moves into an adapter method that notifies the `CashActiveObserver`s. The courier-selection dialog will now hand off through a named click listener. So this dialog should point at a properly named courier-payment listener that still carries `activeOrdersFragment`, and at a plain `clearScreen()`.

I keep the control flow as it is. The fragment is cleared, and the screen closes, only when both updates succeed. On a `ReposException` it stays open after logging. Every place that assigns `listener` has to supply the new type, and I still need to check those call sites. A test should confirm two things: a successful payment clears the active orders screen exactly once, and a failing repository update leaves it untouched.